When a visitor in the park opens the detail screen for an attraction that is closed today and taps the reminder/times tool, nothing guards the case. They should see the server's reason as a toast, "项目暂未开放", and no time-picking dialog should open.

The existing tests in ProjectInfoActivityTest already pin down one rejection path. A user outside the park taps the tool and gets the toast "仅可在园内时设置提醒", and no dialog opens. The closed-attraction case is not covered at all. I want a test for it: the user stands in park one, is logged in as 13800000003, and opens attraction 14, "恐龙探险", which is probably set up on the test server as closed today. It waits until the tool tagged 2 in the ll_tool ToolsLinearLayout exists, then clicks it.

The server answers asynchronously, so I use TestServer.until to wait for the toast text. A single assertion right after the click could race the response. The toast has to carry the server's own wording, not a client-side string. ShadowDialog.getLatestDialog() must stay null, which proves no list of times was built from an empty or closed schedule. If the screen does not surface the message yet, the activity code needs a look.